In the module list widget, two bugs appear. Refetching the list in offline view starts another offline observer while the old one keeps running, so duplicate observers pile up. Tapping a system button that has no identifier shows the progress dialog, and it can stay on screen with nothing to dismiss it. Each fetch should leave exactly one offline observer, and the progress dialog should show only for system actions that actually go ahead.

In fetchList, when moduleData.params.offlineView is set, I launch attachOfflineObserver in context.lifecycleScope and store the job in offlineListObserverJob. That assignment overwrites any earlier job without stopping it. Repeated fetches therefore leave older observers alive, and each one reacts to offline data. Cancelling the existing job before launching the new one (a safe call, since it may be null) keeps exactly one observer. I could guard with "launch only if no active job", but a fresh fetch should rebind cleanly, so cancel-and-replace fits better.

In onSystemAction, progressDialog.show() runs before the identifier null check. When identifier is null, the dialog opens, and in that branch I probably never send a request whose response would hide it. I'll move the show call inside the non-null branch, ahead of storing the item in systemActionMap. Tests should check that two fetches leave only the latest job active, and that a null identifier never shows the dialog.